AddFavouriteReq and the other request models depend on Gson names whose meaning is unclear (`f_2`, `u.a`, `u.c`). They probably don't match the Gson library the project builds against. The models should use Gson's ordinary public types so they compile and keep sending the same JSON keys (User_ID, IS_Favourite, Provider_ID, Request_ID).

Right now AddFavouriteReq imports `com.google.gson.f_2` and marks each field with `@c("...")` and `@a`. Its `toString` builds an `f_2` and calls `r(this)`. From how they are used, `c` holds the JSON key, `a` is a marker, and `f_2.r` turns the object into JSON. These names probably don't exist in the published Gson artifact, so I map them to their public equivalents. `c` becomes `SerializedName`, `a` becomes `Expose`, and `f_2.r` becomes `Gson.toJson`. I keep every key string as it is so the wire format does not change. The same pattern appears in FeedbackReq, ProviderFeedbackReq, InvoiceDetailReq, ReviewReq, UserBidListReq, JobPostDetailReq, JobDetailReq and AddBidReq. All of them need the same treatment, and other files using these names still need a look.

`toString` uses a plain `new Gson()`, so `@Expose` has no filtering effect there. All non-transient fields are serialized anyway. With default Gson settings, null Integer IDs are left out. IS_Favourite is a primitive, so it always appears, as 0 when unset. A test should pin down exactly that output for a fresh and a populated AddFavouriteReq.